The click dispatcher still refers to the old PIN input view and to the web view fragment's old listener field. Both have been renamed or reshaped elsewhere. Kind 2 and kind 3 clicks need to work against the current types so the project compiles again and behaves as before: select-all on PIN EditTexts, and screen reload from the web view.

ClickDispatcher switches on a kind code. Kind 2 asserts that the view is non-null, casts the target to CustomPinInputView, and calls selectAll when the clicked view is an EditText. Kind 3 casts the target to WebViewFragment and calls reloadScreen on its mListener, passing formForSubmit and clearBackStack. The PIN row now lives as PinInputRowModel. The fragment exposes a general listener instead of the typed mListener, and reloadScreen is probably defined on JalleLorActivity. I'm updating the kind 2 cast and import to the new type. For kind 3 I'm casting listener to JalleLorActivity and leaving reloadScreen's arguments as they are.

A hard cast matches how the other cases already handle targets, but it throws ClassCastException if the listener is ever a different host. So I still need to check which classes set that listener. The cast in kind 2 is only a type assertion, and the select-all logic stays the same. A test should cover three things: a kind 2 click on an EditText selects its text, a click on a non-EditText does nothing, and a kind 3 click calls reloadScreen with the fragment's formForSubmit and clearBackStack values.